When a splash ad position names a platform with no available adapter, the splash loader fails the whole load at once, even when other platforms are configured. It should skip that position and try the remaining platforms, reporting failure only when every position has failed.

In SplashLoader.loadPosition, when PlatformFactory.createApi returns null, the code calls listener.onSplashLoadFailed with AdExceptions.getNoPlatformFound and returns. It never touches failedCount and never calls next(). So one missing adapter ends the load, and later positions that might fill are never tried. The existing comment even says this path bypasses the counter. That is inconsistent with how a real load failure is presumably handled in PositionStrategy.

I'll make the null-adapter case act like any other failure. It increments failedCount. If failedCount has reached positionCount, it reports the no-platform error and resets failedCount to 0. Otherwise it calls next(). This probably matches the logic in the regular failure callback, and it's worth checking that to keep the reset consistent. One edge case is when every position lacks an adapter; then the error reported names only the last platform. A test should configure one unknown platform followed by a valid one and confirm the valid one loads. Another test with all positions unknown should confirm a single failure callback.